Every screen route test carries its own identical private helper that waits for the screen to show something and fails with the screen dump. The copies can drift apart. The polling wait should live in one shared place, and every route test should use it.

Each route test class, such as OnboardingRouteTest, VoucherDetailRouteTest and SettingsRouteTest, ends with the same private await. It loops 100 times. Each pass calls ScreenReader.idle, returns if the condition holds, and otherwise sleeps 50 ms. If the loop runs out, it throws an AssertionError that carries ScreenReader.dump(). Since the body is byte-for-byte the same everywhere, I'll move it into com.prinevik.uitest next to ScreenReader as a top-level function, with unchanged behaviour: same bounds, same message, at most about five seconds. A base test class would also work, but these tests don't share one, and a top-level function only needs an import.

In each test, the private copy goes and `import com.prinevik.uitest.await` comes in. Call sites stay exactly as written. SaleReturnRouteTest keeps its other private helper, buttons. Other route tests with the same copy probably need the same edit, so I'll grep for "private fun await". No new test is needed. Every existing test that waits should still pass, and a timeout should still print the dump.